The intro (onboarding) screen sends people to the wrong places. Finishing it writes a vaguely named preference flag and opens the search screen. The other action opens the profile screen, which makes no sense before the user has signed in.

After onboarding, the user should go to phone-number entry. They should not be able to come back to the intro. The "first launch" state should be recorded clearly. The last page should also offer a way to read the privacy policy without leaving onboarding.

The view model also has to follow the screen-provider, preferences and sharing-strategy conventions the auth screens now use.

Right now `IntroViewModel` takes a `Screen` and has two navigation actions. `finishOnboarding` calls `sp.setBooleanAltS(false)` and then `navigationRouter.navigateTo(screen.getScreenSearch())`. `skipOnboarding` calls `navigateTo(screen.getScreenProfile())`. Neither destination fits the flow. The phone, SMS and base-data view models are moving to a `ScreenProvider` and `BaseViewModel3`, and the app's entry point after onboarding is phone-number auth. The preference name `setBooleanAltS` also says nothing about what it stores.

I'll switch the constructor to `ScreenProvider` and make `finishOnboarding` call `sp.setFirstLaunch(false)`. For navigation it will use `newRootScreen(screen.phoneNumber())` rather than `navigateTo`. A plain forward push would leave the intro on the back stack, so pressing back from phone entry would reopen onboarding that is already marked complete. Replacing the root avoids that.

The second action becomes `openPrivacyPolicy`. It should be a normal `navigateTo(screen.privacyPolicy())`, because back from the policy should return to the same intro page. It doesn't touch preferences.

On the state side, the third boolean in `UiElementsState`, currently named `isIndicatorsVisible`, already becomes true only at position 2. That matches when the privacy-policy button should appear. I'll rename it `buttonPrivacyPolicyVisible` and rename the other fields (`buttonSkipVisibile`, `buttonGetStartedVisibile`, `dot1Alpha`…`dot3Alpha`) to match the state class. The odd spelling has to match the class definition exactly, and the fragment bindings will need the same update. `sharingStrategy.sharingStarted()` becomes `getSharingStarted()`, as the other view models use.

One invariant must hold: `initialState` must equal what `setButtonsAndDotsVisibility(0)` produces. The comment relies on `StateFlow` dropping that first emission as a duplicate. So the initial values stay skip visible, get-started hidden, privacy policy hidden, and alphas 1.0, 0.4, 0.4, with only the names changed.

Beyond this file, the `UiElementsState` class, the intro fragment's click and visibility wiring, and the `ScreenProvider`/`AppPreferences` implementations all need checking. The provider needs `phoneNumber()` and `privacyPolicy()`, and preferences needs `setFirstLaunch`. Anything that still calls `skipOnboarding` also has to be found.

Tests should pin down these behaviours:
- `finishOnboarding` calls `setFirstLaunch(false)` and `newRootScreen` with the phone-number screen, not `navigateTo`.
- `openPrivacyPolicy` calls `navigateTo` with the privacy-policy screen and leaves preferences alone.
- For positions 0, 1 and 2, the state has the expected visibilities and alphas, and the privacy-policy button appears only on the last page.
- An out-of-range position leaves skip visible and all dots at 0.4.